Several methods on Unit have names that say nothing about what they do. getStage returns the animation step, resetCounters zeroes velocity, initType recomputes bounds, createEffect triggers the muzzle-flash palette, and spawnSimple fires a shot at a target. Callers in the enemy AI, the player code, the script runner and the game loop are hard to read. The methods should be renamed to describe their behaviour, with no change to what the game does.

Each of these five methods already has a short body, and the body shows what its name should be. getStage returns animStep. resetCounters sets velX and velY to 0 and touches no counters. initType only calls updateBounds(1). createEffect adds flag 256 and sets hurtTimer to 100, which the comment above it calls the muzzle flash. spawnSimple builds a type -2 shot Unit aimed at a target. I plan to rename them after what they do: getAnimStep, clearVelocity, initBounds, showMuzzleFlash and fireShot. Wrapping the old names in new methods would leave two names for one action, and I don't want that. Keeping the names and only adding comments would not help anyone reading the call sites. A plain rename is the least disruptive option and changes no behaviour. spawnWithDelay and spawnAtPoint stay as they are, and they forward to fireShot.

Every caller has to change as well. Enemy uses clearVelocity, fireShot and showMuzzleFlash. PlayerCharacter fires, throws and strikes through fireShot. ScriptRunner calls fireShot and getAnimStep, and its comment names the old spawnSimple, so that comment needs updating. Game's unit initialisation loop calls initBounds. I'm also renaming PlayerCharacter's facingDirections and altDirectionFrames to aimActions and crouchedAimActions, because they hold aim actions and not directions, and I'll update Enemy's references to them. Nothing needs a new test. It is enough that the build compiles and that the existing behaviour of firing, muzzle flash and the mount summon after animStep 3 stays the same.